The flat UI widgets write their colours as signed decimal integers such as -1643021. Nobody can tell what colour these are, and it is hard to check that widgets share the same palette. Every colour should be written in a form where its alpha and RGB parts can be read at a glance. Nothing on screen should look different.

Today FlatTextField passes colours to setTextColor, withColor and Theme.box as negative decimal ints. They are 32-bit ARGB values with full alpha, and that is why they come out negative. The values themselves are fine. The problem is only that -12877066 says nothing to a reader, while 0xFF3B82F6 shows an opaque blue. The same colours appear in FlatButton, FlatSlider, NotesBox and ItemSearchField. Writing them all in hex makes the shared palette visible: 0xFFE6EDF3 for text, 0xFF8B98A5 for dim text, 0xFF2D3846 for borders and 0xFF0D1117 for well fills.

I could also gather these into named palette constants in Theme. For now I am keeping this a pure notation change, so each literal must equal the old decimal bit for bit. I check each one by converting back, for example 0x100000000 minus 0xFFE6EDF3 gives 1643021. I also keep values that are not fully opaque exactly as they are: the 0 in FlatButton that means "draw nothing", and the translucent 0xA0000000 shadow behind the item list. A test, or a simple comparison of the literals, should confirm that every rendered colour is unchanged. I still need to search the other widgets for any negative colour literals that are left.